In room 132 on the S side, the machine boss (kind 80) can be defeated by hitting its body. The body only mirrors the health of its core, kind 84, so when the core is low a hit on the body can end the fight. It should not. The machine must be beaten only through its parts, so that hits land where the fight intends and the boss cannot be skipped.

Today, when GameCanvas picks the damage for an actor, it gives 100 to kind 3. It gives -1 (no effect) to harmless actors other than kind 72, and to kind 90, which falls only once the final boss is beaten. Bosses take 14 or 4 depending on whether the weapon matches refightWeakness. The body of the room-132 machine is kind 80 and probably counts as a boss, so a hit on it applies real damage. Because its displayed health is its core's health, the fight can end as soon as that health runs out. The fix I want is to treat kind 80 like kind 90: it gets damage -1 and never takes a hit itself, while its parts keep the boss rule. I would rather not special-case it deeper in the boss branch, because the -1 path already means "this actor is not the target". I also need to update the comment to say why.

The test enters room 132 'S' and checks that actor 0 is kind 80. It waits until actor 3 is active as kind 84 and freezeTime has run out. Then it sets the core's health to 4 and calls applyDamage. It asserts that the body is still active and that frameCounter is still 0, meaning no ending or transition has started.